In CalendarUtils, the methods that return today's date, a date some days back, and a date some months back each fill a three-element int array from a Calendar and then read it straight back to build the DateForm. The array only adds noise and is repeated in each method. The wanted result is the same dates, with month still 1-based, built directly so the methods are easier to read.

Each of the three methods does the same thing. It takes a Calendar, optionally calls add for DATE or MONTH with the negated argument, then puts YEAR, MONTH + 1 and DAY_OF_MONTH into an int array named date. That array is used only to pass date[0], date[1] and date[2] into the DateForm constructor, which is an extra step. I will pass the three cal.get results straight into the constructor. The argument order stays the same, and MONTH + 1 stays, so the month remains 1-based. I am not pulling out a shared helper that turns a Calendar into a DateForm. That would be a reasonable next step, but for now I want each method to stay a plain read. The same kind of inline-array cleanup is going into a string table class elsewhere, so this matches it.

Nothing about behaviour should change. Calendar.add still handles carry-over at month and year ends, and a negative count still moves forward. The month subtraction still clamps the day, so 31 March minus one month gives the end of February, as the comments say. Those comments stay correct. A test should fix the returned year, month and day for a known date: today, a day crossing a year boundary, and the 31 March month-back clamp. It should also check that the month is 1-based.